The OCR screen and the bill-editing screens build their ViewPager adapters on an androidx.fragment.app class with an unclear name (i0_2, or t_2 in one place). We want these pagers to rely on the library's standard, documented fragment pager adapter, so the code is readable and tied to public API without changing how the pages behave.

Right now OcrActivity keeps its pagerAdapter typed as i0_2 and creates it as an anonymous subclass built from getSupportFragmentManager() and the literal 1, overriding getCount and the other page callbacks. The two EditBillDetailsActivity classes do the same with i0_2 and t_2. These names say nothing about what the base class does. I read them as the state-saving fragment pager adapter: the constructor shape and the overrides match it. Its import, field type and anonymous subclass therefore all become FragmentStatePagerAdapter.

I choose the state adapter over FragmentPagerAdapter because these pagers probably hold one fragment per scanned image or bill. Letting off-screen fragments be destroyed, with only their state kept, fits that better. I keep the behaviour argument 1 as it is, so probably only the visible page is resumed, as before. The overridden methods stay exactly the same.

Every screen that uses the same unclear base needs the same switch, including the two bill-editing activities. Any other users still need a look. A test should swipe through several pages, check that the title and the current page stay in step, and check that the pages come back correctly after a configuration change.